The app builds its HTTP client through a home-grown builder and config type: it fills in raw millisecond fields and calls a duration-check helper by hand. The voice client and voice socket client depend on that custom config type too. We want everything to use the standard OkHttp client directly, with the same timeouts and ping interval, so the networking setup is simpler to follow and maintain.

Today App fills an HttpClientBuilder with millisecond values checked through Util.checkDuration and wraps it in an HttpClient. That one client goes to HttpCallFactory, VoiceClient, Downloader and UpdateSource. VoiceClient keeps it as an HttpClientConfig field, and VoiceSocketClient reads pingIntervalMillis and minWebSocketMessageToCompress from it when it builds its RealWebSocket. I'll build an OkHttpClient with the usual builder calls: connect timeout 8 s, read timeout 15 s, ping interval 20 s. Then I'll change the field and constructor types in VoiceClient and VoiceSocketClient to OkHttpClient. I'm not adding an adapter. OkHttpClient already offers both accessors the socket code calls, so the RealWebSocket construction stays as it is.

Other places need checking. HttpCallFactory, Downloader and UpdateSource probably also take the old type and must accept OkHttpClient. Anywhere else that builds a VoiceClient needs the new argument type. A test should confirm that the built client reports the 8 s, 15 s and 20 s values, and that the websocket is created with the 20 s ping interval.